Price entry fields configure their decimal limit through many differently named calls on the same filter, and in the subscription page the comment even calls the limit a 5-character maximum. Price fields should uniformly and clearly cap the number of decimal places, so each screen's limit reads and behaves the same.

The subscription page's priceEdit is given DecimalInputFilter().withMaxLength(5), and its comment describes a 5-character maximum. Other screens call the same filter through build(6), createFilter(count), setDecimalLength, setDecimalDigits and create(precision). Several of those callers derive the argument from the digits after the dot in a price string, so the argument plainly means decimal places. Here, though, the name and comment suggest total length. I intend five decimal places for this field, but I still need to check whether withMaxLength also capped overall length. If it did, the field would lose that cap, and I'd have to decide whether to keep one, as BondsConResaleView does with its LengthFilter(12).

Renaming methods inside DecimalInputFilter would still leave callers on varied names. So I'm moving every caller to one filter, MoneyInputFilter, with a single setDecimalPlaces setter. That means updating the import and call in each file, including ones I haven't opened yet. A test should check that five decimals are accepted here and a sixth is rejected.